The shared Parcelable.Creator that picks a type by its index does not build. It refers to nested media-session types by a dollar-sign form, to classes in local packages (service, signin, common, compat, support) instead of the library types they match, and to constructors the library does not expose. The creator should build the real library objects (media compat types, activity results, GoogleSignInAccount, Scope, Status, telemetry data, cloud messaging and account request types), with array types matching. Writing a built object back out should give the same bytes as the original, and broken parcel headers should still fail as before.

The creator switches on the index `a`. Most cases either call a type's parcel constructor or read safe-parcel fields by hand through ParcelReader, then call a constructor with them. The trouble is in what it names. Nested types written as MediaSessionCompat$QueueItem or MediaBrowserCompat$MediaItem are not valid source references. StatusDetail, EventBatch, EventRecord, AccountRequest, IntentResult, BinderParcel and ParcelableRecord have to become the library's ConnectionResult, TelemetryData, MethodInvocation, zat, CloudMessage, zza and PlaybackStateCompat.CustomAction. Several calls also pass arguments that the public constructors do not take, such as the version first for Status and the version after the string for Scope.

The simplest fix would keep the hand-built constructor calls and only rename the types. That fails where the constructor is not reachable. GoogleSignInAccount's full constructor is package-private, and the parcel constructors of QueueItem, Token, PlaybackStateCompat and ParcelImpl are probably private too. For those I use each type's own CREATOR. It reads exactly what the type wrote, and for Token it already handles the split between a raw binder below API 21 and a parcelable from 21 on, so the SDK check here goes away. For GoogleSignInAccount I keep the existing field loop, because ParcelReader.validateHeader and ensureAtEnd give the same failure on a broken header as before. I note dataPosition before the loop, rewind to it once the loop is done, and hand the parcel to GoogleSignInAccount.CREATOR. The values read by hand are then unused, which costs a second read but keeps the error behaviour.

Where a public constructor exists, I use it and let it set the version itself. Scope takes only the string from field 2. zat takes the account, field 3 and the sign-in account without the version. Status needs a choice. Without a ConnectionResult I call Status(code, message, pendingintent). With one I call Status(statusDetail, message, code), which takes the pending intent from the detail and drops the separately read field 3. I expect that to match what the original wrote, since a Status built from a ConnectionResult gets its intent from it, but the round-trip test should confirm it.

MediaDescriptionCompat's platform field is private, so I can no longer store the platform description that was read. Calling getMediaDescription() makes the compat object build its own platform form, which is probably close enough but is not the same instance. The extras class loader should come from MediaSessionCompat rather than CompatHelper, so parcelables in the extras still unmarshal.

newArray has to change in step with createFromParcel: dotted nested names, CustomAction, ActivityResult, IntentSenderRequest, CloudMessage, zza, TelemetryData, MethodInvocation, and zat in the default branch. A caller can rely on the array's component type accepting what the same index builds, so the two switches must agree index for index. Other classes that refer to the old local types probably need the same renaming, and that still needs a look.

The test should pin down round trips. For several indices, write a real object (signed-in account, scope, status with and without a ConnectionResult, telemetry data, method invocations with and without the optional strings, and a zat), build it through the creator, and check three things. The class must match, writing the built object again must give identical bytes, and newArray(2) must have length 2 with a component type that accepts the built object. The Status case should also keep its connection result's error code and its message. Finally, a parcel with the wrong magic number and one whose declared size runs past the end should fail the same way SafeParcelReader would.